Several click handlers in the marketplace screens have names that describe the wrong action. In the dismiss-inquiry options screen, the archive row's handler is called "reload" even though it selects the archive option. These misleading names make the listeners hard to read and easy to misuse. Each handler should be named for what it actually does, with no change in behaviour.

In DismissInquiryActivity, optionRowTwo is wired to onReloadClick, and all it does is call viewModel.selectArchive(). Nothing gets reloaded, so the name misleads anyone reading the setup where it sits next to onTrashOptionClick and onSoldOptionClick. I'm renaming it onArchiveOptionClick so it follows the naming pattern of its neighbours. It is private and used only as a method reference in that one listener assignment, so the declaration and that single call site are the only places to update.

The same kind of mismatch exists in other screens: a refresh handler that contacts the seller, retry handlers that dismiss or continue, a reloadMarket that opens the archive folder. I'm fixing those in the same pass so the naming is consistent everywhere. This is a rename only. The bodies and the listener targets stay as they are, so there is no new behaviour to test. It is enough that the build compiles and that tapping each row still triggers the same view-model call.